Several Robolectric tests seed the shopping cart the same way. Each one opens the Room database, starts a background thread to insert CartEntity rows and joins it, because Room refuses inserts on the main thread. That boilerplate is now repeated across cart and checkout tests. Seeding the cart should be one short, shared call so the tests read as intent, not plumbing.

Right now the CartActivity test gets the cart DAO from AppDatabase.getDatabase(app). It then spins up a Thread that inserts two CartEntity rows and joins it before launching the activity. CartHelperViewModelTest does the same with its own rows. CheckoutActivityTest's start helper does a one-row version of it. The thread exists only because Room rejects main-thread writes, and the join makes sure the rows are in place before the screen or view model reads them. I want a single helper, putInCart, that takes rows as varargs so one row and two rows use the same call. It does all the inserts on one background thread and joins it before returning.

I'm putting it next to cartRows in the ui.cart test package, since checkout already imports cartRows from there. It uses AppHost.app, so the callers don't have to pass a context. Once each test switches to it, the AppDatabase import is no longer used in those test files and can go. The inserts must keep their order, and the join must stay. Without it the tests would race the activity launch. The existing assertions on quantities and totals should still pass unchanged.